Gladiator armor is needed, with the wooden armor's body and limbs but its own texture and a different helmet. Right now ModelWoodArmor only ever draws on the wood texture. That forces the whole wooden geometry to be copied into a second model class.

ModelWoodArmor has a single public no-argument constructor. It calls super(128, 64, InfoTC.tx("armor/wood.png")), so the texture is fixed. A subclass that wants the same boxes on gladiator.png has no way to hand a different ResourceLocation to the base constructor. I add a protected constructor that takes the texture and passes it through with the same 128 by 64 size. The public constructor stays unchanged. The new model extends ModelWoodArmor, calls super.initModel(), and rebuilds only the head boxes. I do the same for lead, shadewood and platinum so those models can be reused the same way.

Overriding a getter or copying the class would also work, but going through the constructor keeps the texture in one place. Making the constructor protected keeps code outside this package, other than subclasses, from reaching it directly. The constructor keeps 128 by 64 as fixed values. That means any texture passed in, gladiator.png included, must use that size, and every UV offset in the new head boxes has to fit inside it. A test should check that both constructors give the same size and boxes and differ only in texture.